In the part specs screen's image list, a recycled row whose image set has an empty URL keeps the previous row's picture and its tap action. Tapping it opens the old image's URL. Rows with no image URL should show nothing and do nothing when tapped.

Right now the binding method in ImageSetAdaptor's ViewHolder asks imageSet.getValidImage() for its URL. If the URL is non-empty, it loads it with Picasso into ivProduct and sets a click listener that opens the URL through a view intent. If the URL is empty, it does nothing. Since RecyclerView reuses holders, a view last bound to a real image still shows that bitmap. It also keeps the listener, which opens the old URL. A Picasso load still in flight can also land after the rebind.

In the empty branch I'll cancel any pending Picasso request on the image, clear its drawable, and remove the click listener. I'm putting this in an else branch rather than clearing up front. The non-empty path already sets a placeholder and a new listener, so it replaces both anyway.

The test should append an empty ImageSet and bind it into the first child's holder. It then checks that the drawable is null and that a tap starts no activity.